In `FlingScroller`, the overscroll fling branch still narrows the distance calculation with explicit int casts, even though velocity is now handled as a whole number. The casts hide the real types. The distance math should match the integer velocity and stay clamped exactly as before.

When the fling starts outside the bounds, the code clamps duration to at most 450 and halves it. It then computes distance as duration times velocity over 6931. For negative velocity it clamps distance with Math.max against getOverscrollMin() minus startPoint, and for positive velocity with Math.min against getOverscrollMax() minus startPoint. It wraps the product and division in an (int) cast. Since velocity is probably an int across the scroller API now, that cast does nothing, so I will drop it from both branches. The cast on the duration expression stays, because the deceleration division and the 0.5 factor may still produce a non-integer.

Integer division truncates toward zero, the same as the old cast did on a floating result. So rounding for negative velocities should not change. Overflow of duration times velocity needs velocity to be very large, because duration is at most 225. I still need to check the callers and the velocity parameter type in the other changed code. A test should check that distance is truncated and clamped to the overscroll limits in both directions.